On the album edit screen, the routine that commits title and description edits is named as if it updates a search. That misleads anyone reading the focus and keyboard-hide handling. It should get a name that says it saves the album's info, with no change in behavior.

Today AlbumEditFocusListener has two kinds, case 0 and the default branch. Both do the same thing: losing focus calls fragment.updateSearch(null), and gaining focus does nothing. AlbumEditCallback also calls updateSearch(null) when the keyboard inset drops to zero while titleInput or descriptionInput still has focus, because no focus change fires in that situation. So every call site is really about persisting the edited album fields, and "search" describes none of them.

I'll rename the method to saveAlbumInfo rather than keep updateSearch as an alias beside it. An alias would leave the misleading name in place. I'll keep the null argument and both switch branches exactly as they are. The class doc comment and the comment in the insets callback name the method, so they need updating too. The declaration in MyAlbumEditFragment and any other callers probably change with this, and that still needs a look. A test should pin down three things: losing focus for either kind triggers exactly one save, gaining focus triggers none, and hiding the keyboard with a focused field saves once.